The list row holders, such as DnsHolder, still extend the custom recycler.BaseViewHolder and look up views through R.ViewIds. They should be ordinary AndroidX RecyclerView view holders that use the standard generated R.id identifiers, so the adapters work with the stock RecyclerView.

Right now DnsHolder extends recycler.BaseViewHolder and fills tickIcon, dnsText and dnsContainer with findViewById calls on R.ViewIds.iv_tick, tv_dns and ll_dns_list. It is unclear what that base class adds beyond what androidx.recyclerview.widget.RecyclerView.ViewHolder already gives. The sibling holders (UrlItemHolder, CategoryHolder, MovieCardHolder, EpisodeHolder and others) follow the same pattern, so I am moving all of them together. A piecemeal move would leave adapters mixing two holder types.

I use the fully qualified RecyclerView.ViewHolder name in the extends clause and keep the imports as they are. The view ids stay the same and only move to R.id, so the layout XML needs no edit. I still need to check that each id exists under R.id, and that nothing calls methods that only the old base class has. Once no holder uses recycler.BaseViewHolder, it can probably be deleted. A test should inflate the DNS row layout and assert that all three fields are non-null after construction.